The circle draw/adjust overlay in the studio screen, the measure tool panel and the scale bar each work out on their own where the fitted image sits in its box. The circle overlay's copy does not guard against a zero image width or height as the measure panel's does. All three overlays should place the image identically, so circles, measurements and the scale bar line up, and stay finite when an image dimension is zero.

Right now, when drawing or adjusting a circle, the fillBox lambda in StudioScreenKt reads the local density, turns the scope's max width and height into pixels (at least 1 each), fits the image with min(boxW / width, boxH / height), centres it, and builds an ImageViewportTransform with the zoom and pan. MeasureToolPanelKt does the same but clamps the image size to at least 1, while ScaleBarContent has a third copy without that clamp. Three copies of one formula can drift. Here, a zero width or height probably gives an infinite or NaN transform for the circle overlay but not for measurements.

I'll make one public static fitInBox(composer, boxScope, imageWidth, imageHeight, zoom, pan) in MeasureToolPanelKt, using the clamped form, and call it from all three places. A new shared class would also work, but the measure panel already holds the shared latest helper that ScaleBarContent uses, so this fits. ScaleBarContent still needs fit, which it can get as fittedW / imageWidth, and it should read boxW and boxH from the projection. The circle overlay then no longer needs its Density, CompositionLocals and ConstraintsScope imports. Tests should check that the helper gives the same transform as before for normal sizes, and finite values for a zero dimension and a zero-size box.